On the home page list, pulling up to load more never finishes: the load-more indicator keeps spinning after the next page arrives. Also, when a request fails, the loading overlay stays on screen. Both should clear properly so the page stays usable.

In the success branch for the home page list request, the handler dismisses the loading view and calls refreshFinish(0) on ptrl_homepage_list. It never tells the pull-to-refresh layout that a load-more has finished. A pull-up therefore leaves the footer stuck even though the data parsed fine. An isLoadMore flag exists; it is probably set where the load-more request starts. When it is set, I should call loadmoreFinish(0) and reset the flag to false, so a later pull-down refresh isn't mistaken for load-more. I leave refreshFinish(0) as it is because it already runs unconditionally.

In the error branch, the code reads the StatusInfo and switches on the cache key to show a message, but it never dismisses the loading view. One LoadingView.dismissLoading() before the switch covers every cache key, so I don't need to repeat it in each case. A load-more that fails probably still leaves its footer unfinished, and that needs a separate look. To test: pull up with a good response and check that the footer completes and the flag resets. Force an error and check that the overlay disappears.